The YouTube download tests don't show that a video download actually merges into a playable file. For the video cases they only check that the saved Downloads entry has some bytes. The merge inputs are also faked through registered extractor tracks, and the fixture clips are far smaller than the 360p and 720p they are labelled as. A broken merge that writes the wrong track, the wrong quality or no audio would still pass.

The tests should prove that a video download, including playlist items, saves a real file with a video stream at the chosen height and an audio stream.

Right now the video paths in YouTubeTest depend on a helper, `tracks(posId)`. It registers two tracks with `ShadowMediaExtractor` under the cache paths "v"+posId+".tmp" and "a"+posId+".tmp". The video track is a hand-built `video/avc` format of 128x72 carrying the bytes of v720, and the audio track is `audio/mp4a-latm` carrying the bytes of the audio fixture. `savedSize` finds the job's done event, opens the Downloads URI and returns the byte count, or -1 if there is none. For video the only assertion is that the count is above zero. That proves something was written, not that the merge produced a container with the right streams. The fixtures are encoded at 64x36 and 128x72, so no height check could match the quality the job asked for anyway.

I want the tests to look at the real saved output. I'll turn `savedSize` into `saved(job)`. It copies the Downloads content into a file under Page.DIR and returns that file. If no done event exists it throws an AssertionError listing the calls, instead of handing back -1 for an assertion to trip over later. A small static `streams(File)` runs ffprobe with `stream=codec_type,height` in bare csv. That gives lines like "video,720" and "audio", and the video jobs can assert exactly "video,720\naudio" or "video,360\naudio". Page.make already shells out to ffmpeg, so ffprobe on the path is a reasonable assumption, though I should confirm the test environment has it. I'm choosing this over inspecting a shadowed muxer because a shadow would only echo what I registered. ffprobe reads the actual container.

For this to work, the fixtures have to be encoded at 640x360 and 1280x720. The `tracks` calls have to go, so the merge runs on whatever the downloader really fetched. That is probably only sound if media extraction and muxing now work on real files under the host tests. The sibling VaultTest and DeviceTest changes point that way: VaultTest drops `ShadowStatFs`, and both now expect thumbnails from real mp4 files. I should still check that the merge code does not depend on the shadow's registered-track behaviour before I remove it. The shadow imports and the `MediaFormat` import become unused, and `StandardCopyOption` is needed for the copy.

Some edge cases. `saved` uses the first done event for a job. That matters for the playlist job j3, which emits several done events. The playlist test currently registers videos with no video formats and downloads in audio mode, so it never exercises merging per item. I'll give each of p1–p3 a 360 entry with v360 and start j3 as video at "360". Then its first saved item must probe as "video,360\naudio", while the "3 من 4" count and the failed-item note still hold for the missing entry. The exact expected string also pins stream order, video first and then audio, which is what a correct merge should write.

The byte-exact checks stay byte-exact. The audio-only job j2a must equal `audio.length()`, and the fast download j7 must equal `v720.length()`, because those paths copy without remuxing. They just read `saved(...).length()` now. The `downloadVideo` path j2y gains its own probe for 360, since before it only checked the callback text.

In the end the test should pin down several things. Each video job saves exactly one video stream at the requested height plus one audio stream. Playlist items go through the same merge. Non-merged downloads are stored unchanged. A missing done event fails loudly rather than quietly.